Every forgot-password sender builds its own Volley request queue. Screens that create a fresh instance for each attempt therefore spin up a new queue, with its own worker threads and cache, each time, and leave it behind. The constructor also hands a null context to the preference helper instead of the context it was given. Requests should reuse one queue for the whole app, and preferences should get the real context.

Right now the constructor calls `MySharedPreference.getInstance(context)` before `this.context` has been assigned, so it passes null. It should pass the `httpRequest` parameter. The send path checks whether `requestQueue` is null and `context` isn't, and if so, calls `Volley.newRequestQueue(context)`. Since each `getInstance` call returns a new `ForgotPassword`, that means a new queue on every new instance. The class comment even says so. Queues are heavyweight and are meant to be created once per app, so I want a single static queue, created lazily under `synchronized`, built from `getApplicationContext()` when that isn't null. Holding an activity context in a static field would leak the activity. I'm keeping the per-instance `requestQueue` field and just pointing it at the shared queue. That leaves the rest of the send and cancel code working as it does now.

Cancellation still calls `cancelAll(context)` with the context as tag. On a shared queue it could now hit requests from other instances that use the same tag, which is fine, and I'll update the comment to match. A test should check two things. Two instances must end up with the same queue object, with one `Volley.newRequestQueue` call at most. And preferences must be looked up with the non-null context.